Every hand-written DAO builds its entity mapper from Room annotations read at run time, but those annotations are not kept at run time. So the mapper cannot find the database's type converters, and it cannot find column names, embedded objects or ignored fields. Creating any of these DAOs fails. Where mapping does proceed, fields like mBloodGroup are matched to the wrong column names instead of blood_group. The mappers should work from the real table layout. UUIDs should be written as text and other complex values as JSON, matching what the database's converters store. Inserts and reads should then work again.

Right now EntityMapper does all its work in the constructor. It takes the table name from @Entity and walks every field. It skips static, transient, synthetic and @Ignore fields. Names come from @ColumnInfo or the field name, and @Embedded fields are recursed into with their prefix. Any non-plain type needs a @TypeConverter pair, searched on the field, on the class and on HubbleDb. All of that depends on annotations being readable through reflection, and Room's annotations are not retained at run time. getAnnotation returns null, so the HubbleDb lookup in converters() throws before any column is collected. Even without that, names fall back to raw field names such as mBloodGroup, which are not the real column names.

Since the annotations cannot be trusted, the table itself has to be the source of truth. I plan to run PRAGMA table_info on the table and match each column name to a field. The comparison ignores case and underscores, and drops a leading "m" when an uppercase letter follows it, so blood_group finds mBloodGroup. If none of a class's own fields matches, I search inside fields whose type is one of our own non-enum classes. That stands in for @Embedded without needing the annotation. A column that no field matches is left out. A field that no column matches is never touched, which covers what @Ignore did. I considered keeping a hand-written name table per entity. It would drift from the schema, so I prefer to read the schema.

The pragma needs an open database. The DAO constructors run when the database hands out a DAO, and I don't want the first DAO construction to force the database open there. So the column list is built lazily and synchronized inside columns(), and insertSql, bind and read all go through it. The constructor now takes the RoomDatabase and an explicit table name instead of reading @Entity. That means every DAO impl has to create its mappers in its constructor, not as field initializers: MideNixDao_Impl, DndDao_Impl, UserProfileDao_Impl, DeviceDao_Impl, and probably others. Each needs the right table name. For the nested DeviceList.DeviceData that name is "DeviceData".

Without converter methods, the value handling has to copy what the database's converters store. Plain types pass through unchanged. A UUID is written with toString and read with UUID.fromString. Everything else goes through a shared Gson using the field's generic type, so List element types survive. I still need to confirm that the real converters use Gson and the same representation, or existing rows will not read back. A null column for a List field becomes an empty list, not null, so callers that iterate don't crash. Null on a primitive field keeps the field's default, and read still skips columns the cursor lacks.

A few edge cases. Own fields win over embedded ones, so a name clash resolves to the outer field. Embedded prefixes are no longer applied; matching is purely by normalized name. That is worth checking against any entity that used a prefix. Insert order now follows the table's column order. That is fine because bind uses the same list. The "m" stripping only fires when the next character is uppercase, so a field like "mode" keeps its name.

A test should use a real in-memory database with one of the entities. It should check that snake_case columns land in m-prefixed fields and that an embedded object's fields fill. It should round-trip a UUID and a list through insert and read, and show that a null list reads back as empty. It should also show that a table column with no matching field leaves insertSql without that column, and that a field with no column is never bound.